When the HVAC widget is detached from its window, a pending countdown, a scheduled float-view dismissal, or a visible float view can outlive it. That can leave a stray overlay or fire a callback against a detached widget. Detaching should fully tear down these transient UI pieces.

Today onDetachedFromWindow in BaseHvacWidget logs, removes the widget from CarControlManager's stateListeners and calls unRegisterEvent. The widget also runs a countdown and a delayed dismissFloatView runnable on mHandler, and it may be showing a float view. None of these is cancelled on detach. The runnable can therefore fire after detach, and a float view that belongs to a widget no longer on screen can stay visible. The fix is for detach to also call removeDownCount, remove the dismissFloatView callback from mHandler, and call removeFloatView.

I am adding this to the detach path only. destroy() mirrors only the listener and event cleanup, so I am rewording its comment to say exactly that and stop it claiming full parity. Whether destroy() callers also need float teardown still needs a look. removeFloatView and removeDownCount should probably tolerate being called when nothing is showing or counting. A test should detach while a float view is up with a dismissal pending, then check that no overlay remains and the callback never runs.